The saved-recordings screen resolves the album-art ID for an audio file through a separate media-store helper, while album lookups elsewhere are probably meant to go through the app's shared utilities. The thumbnail should be resolved the same way as elsewhere, so one consistent lookup handles album art.

In SavedFragment, the thumbnail for a saved audio file loads a URI built from the "content://media/external/audio/albumart" base with ContentUris.withAppendedId. The ID comes from MediaStoreHelper.getAlbumId(context, outputPath), and Glide loads that URI overridden to 300 by 300. I want the album ID to come from AppUtils.getAudioAlbum(context, outputPath) instead. That means swapping the MediaStoreHelper import for AppUtils and changing only the call site, leaving the URI base and the Glide settings as they are.

I need to confirm that getAudioAlbum takes a context and a path and returns a long that withAppendedId accepts. I also need to check what it returns when the path is not yet in the media store, so the missing-art fallback still behaves. Any other callers of MediaStoreHelper.getAlbumId probably need the same switch before that helper can go. A test should check that a scanned file gives the same album ID, and the same albumart URI, as before, and that an unscanned path still falls back cleanly.